The JSON parsing in class q_2 has a few single-use local variables that only hold a value for one line before it is passed on. One of them is even declared mutable for no reason. The code should read more directly, with these throwaway temporaries gone, and parsing behaviour must stay exactly the same.

There are three spots where a value goes through a throwaway local. In the item parsing, `author` is read with `jsonHelper.optJSONObject("author")` and used only to build `authorHelper`. In the category block, `category` holds `categories.optJSONObject(0)` just to build `categoryHelper`. In the forum result, `siteType` is a `var` that is never reassigned and is passed straight to `result.setSiteType`. None of these names is used again, so each can be inlined into the `JsonHelper(...)` constructor or the setter call. That removes the noise and the needless mutable binding.

I prefer inlining over turning them into `val`s. They add no meaning beyond the key name already in the call. The evaluation order and the arguments stay identical, so nothing observable changes. The null check on `categories.optJSONObject(0)` in the `if` condition is still there, and the inlined call is evaluated only inside that branch, as before. A null `author` still reaches `JsonHelper` the same way it did. The default of 1 for `site_type` is kept. No other code refers to these locals. The existing parsing tests are probably enough: they should check that avatar, user id, name, category fields and site type come out the same for a sample response, including one without `author` or `category`.